The image upload in ReserveVisitPresenter refers to RxJava types and schedulers by short, unclear names such as i.a.l_2, i.a.f0.a.b() and a.a(). These do not read as the real RxJava 2 API and probably do not resolve against the library. It should use the proper names so it builds and reads clearly, like the other upload presenters.

Right now the certification-image upload builds an observable through i.a.l_2.create. Inside the emitter it collects the paths of certificationImages and emits FileUploadUtils.createParts("file", paths). It subscribes on i.a.f0.a.b(), observes on a.a() (imported from i.a.x.b.a), and then calls reserveVisitModel.uploadImages with non-null parts. From the comment, the intent is to build the parts on a background scheduler and make the upload call on the main thread. That points to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I am making the same replacement that UserInfoPresenter, NewsPublishPresenter, PhoneRecyclingCommitActivity and HttpClient are getting. I import AndroidSchedulers and fully qualify Observable and Schedulers, which matches the style of the sibling presenters. Behaviour stays the same: the emitter null check, the "file" part name and the null-parts guard are all kept. Other files may still use leftover names of this kind and need a look. A useful test checks that the parts are built off the main thread and that uploadImages runs on the main thread.